In the map screen's address-lookup code, several private helpers in MapActivity take a parameter called `editText` even though its type is `TextView`. The helpers include the location-validity check, the Google geocoding lookup and the helper that writes an address into a view. The name suggests the value is editable input, which it is not, and it misleads anyone reading or extending the pickup and drop-off flow. Rename the parameter, and the comment that refers to it, so the name matches the type. Behaviour must stay exactly the same.

Three private methods in MapActivity take a `TextView` that receives a resolved address: `checkLocationValidity`, `getLocationUsingGoogleApi` and `setTextinView`. In each one the parameter is named `editText`. `checkLocationValidity` passes it to `setTextinView` when the point is inside a polygon and to `showInvalidLocationMessage` otherwise. `getLocationUsingGoogleApi` sets its text to the "no address found" string on failure, and on success hands it to `setTextinView`. `setTextinView` writes the address and, for the "pickup" and "loc" types, copies the text into `pickUpLocationName`, or for "dest" into `dropOffName`. A comment in the success branch also says the address "is not shown in editText".

The problem is only the name. The declared type is `TextView`, and nothing here edits the view or treats it as input. A reader could reasonably expect an `EditText` and wonder whether user typing interacts with these writes. The fix is to rename the parameter to `textView` in all three signatures, update every use inside the bodies, and update the comment so it names the new parameter.

I considered narrowing or widening the type instead, or renaming the methods themselves, for example fixing the odd casing of `setTextinView`. Changing the type could affect callers. Renaming methods touches every call site for little gain. A parameter rename in private functions is purely local. Kotlin callers that pass arguments positionally are unaffected, so no other file needs to change.

The one thing to check is whether any caller uses named arguments such as `editText = ...` for these functions. Since they are private, any such call would be inside this class, and it would stop compiling after the rename, so the compiler will point to it. I also need to make sure no local variable or property called `textView` is shadowed inside these bodies. That matters most in the retrofit callback in `getLocationUsingGoogleApi`, which runs inside an anonymous object. There, a captured `textView` must still refer to the parameter. `showInvalidLocationMessage` keeps its own parameter name, which I leave alone because the call is positional.

Behaviour must be identical, so no new test logic is needed. Existing coverage, if any, should still show three things. The failure path returns early to `cancelRide` when `type` is empty, and otherwise writes the "no address found" string. Success with a non-empty type sets the text and updates `pickUpLocationName` or `dropOffName` according to the type. A point outside the polygons still routes to the invalid-location message. A clean compile is the main check.